ResultDispatcher reads activity results through Java-style getter calls (getResultCode(), getData()), which Kotlin tooling flags as non-idiomatic. Other result handlers in the app already use property access. This one should match them so the style is consistent and the warnings go away. How results are handled must not change.

In ResultDispatcher, the course-details branch and the skills-fragment branch read the ActivityResult with result.getResultCode() and result.getData(). These are Java getters, and Kotlin exposes them as the synthetic properties resultCode and data. Nothing is broken. The calls are just the form the IDE suggests converting, and the registerForActivityResult lambdas elsewhere already use it.resultCode and it.data. I am switching each call to property access and keeping every condition exactly as it is. The course branch still needs RESULT_OK and a non-null data Intent, then looks for the PAYMENT extra and compares it to "Y". The fragment branch still reloads only on RESULT_OK.

The existing `!!` on data could be replaced with a local val or a safe call. That would widen a purely mechanical edit, so I am leaving it.

Tests should confirm that behaviour is identical. RESULT_OK with PAYMENT "Y" should set paymentPending and clear lessonReloaded before subscribeLesson. A cancelled result or a null Intent should be ignored. The fragment should call loadSkillsData only on RESULT_OK.